ComposableRoute types its composer as the unclear local type app.ui.lambda.i_2 rather than the Compose runtime's Composer. That makes the route hard to read, and it does not line up with how the other navigation routes and composable lambdas are being typed. Screen and its dispatcher should take and pass a real androidx Composer, and the route should behave exactly as it does today.

Right now ComposableRoute.Screen takes an AnimatedContentScope, an h_2 and an i_2 composer. It switches on variant: 0 goes to ec.k_2.c, 1 to m4_2.a, and anything else to m4_2.n. The invoke-style dispatcher casts its third argument to i_2 in all three branches, calls Screen, and returns unit. The name i_2 says nothing about the parameter being the Compose composer. The sibling routes, MainRoute and PremiumScreenRoute, are moving their composer casts to androidx.compose.runtime.Composer in the same sweep, so this file should follow.

I'll swap the i_2 import for Composer, change the Screen signature, and change the three casts. The switch and its targets stay as they are. The risk is that ec.k_2.c, m4_2.a or m4_2.n, or whatever the Screen body passes the composer into, may still be declared to take i_2. I still need to check whether i_2 is the same type as Composer or a subtype that some callee requires. If any callee needs i_2, it has to be migrated too, or the call won't compile. A test should drive each of the three variants through the dispatcher with a real Composer and confirm that the cast succeeds and the matching screen call runs.